The presenter factory for UpdateRecordPagePresenter does not fit the standard dependency-injection setup the rest of the app is moving to. It implements an unclear interface named b, holds its dependencies in an equally unclear a type, and uses app-local AppManager and ImageLoader2 classes. Its two last providers are also crossed: imageLoaderProvider holds an AppManager and appManagerProvider holds an ImageLoader2. The factory should be a plain Dagger factory built on javax.inject providers and the MVP framework's AppManager and ImageLoader, with each provider carrying the type its name says. The sibling presenter factories need the same treatment.

Right now the factory implements b<UpdateRecordPagePresenter> and keeps six public final fields of type a<…>, one each for the HistoryModel, the CategoryView, the RxErrorHandler, the Application, and two more. Those last two are the odd part. imageLoaderProvider is typed to the app-local AppManager and appManagerProvider to ImageLoader2. Its Javadoc even says that swapping them would not compile because injectAppManager takes an AppManager. The constructor and the static create take the same six arguments in the same order. Per its comment, create only stores the references and calls no get() until the factory's own get() runs.

The root problem is that the factory is written against types that are unclear and local. h.d.b and j.a.a are probably meant to be Dagger's Factory and javax.inject's Provider. AppManager and ImageLoader2 are probably the app's own copies of the framework's com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. A Dagger component expects Factory and Provider, and the presenter's injected fields probably expect the framework types, so this factory cannot plug into that graph cleanly.

I will retype the class as Factory<UpdateRecordPagePresenter>, change every a<…> to Provider<…>, and point the imports at the framework classes. For the crossed pair, one option is to keep the crossing and only swap the class names, so imageLoaderProvider stays an AppManager provider. I don't want that. It keeps a trap that a comment has to explain. Instead, imageLoaderProvider becomes Provider<ImageLoader> and appManagerProvider becomes Provider<AppManager>, so each name matches its type. The parameter order of the constructor and create stays the same: the model, the view, the error handler, the application, then the image loader, then the app manager. Callers that pass arguments by position therefore no longer line up with the new types. I will also revisit the Javadoc on imageLoaderProvider, because its claim about holding the AppManager no longer matches the field.

The same conversion applies to MePresenterFactory, MyWalletPresenterFactory, WriteCommentPresenterFactory and the other presenter factories, with the same decision on the two last providers. Several things still need a look: the body of get(), the matching MembersInjector classes, and whichever component calls create. The header comment says get() fills mErrorHandler, mApplication, mAppManager and mImageLoader in that order. After the retyping, the AppManager provider must feed injectAppManager and the ImageLoader provider must feed the image-loader injector, and not the reverse as the old naming invited. Any caller that passed an ImageLoader2 provider into the appManagerProvider slot will also need fixing.

A test should build the factory with fake providers and check several things. create must not call get() on any provider. Each get() must return a new UpdateRecordPagePresenter and must fetch from every provider again. mAppManager must end up holding the AppManager supplied through appManagerProvider. mImageLoader must end up holding the ImageLoader supplied through imageLoaderProvider. mErrorHandler and mApplication must hold their own inputs. A compile-level check that each factory is assignable to Factory<…> would also catch any sibling left on the old types.